The event handlers in the profile/phone-verification presenter and in the other view models and activities are marked with the in-house `app.keys.EventSubscribe` annotation, while their thread mode already comes from greenrobot EventBus. Every subscriber should be recognised by greenrobot EventBus itself, so that posted `GetDataEvent` and `StatusEvent` instances reliably reach their handlers on the main thread.

`ProfileItemPresenter` declares `onEmailEvent` and `onProfileEvent` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The annotation is imported from `app.keys`, but `ThreadMode` comes from `org.greenrobot.eventbus`. The base classes `CoreViewModel` and `CardViewModel` follow the same pattern and also import `app.keys.EventBus`. As far as I know, greenrobot finds subscriber methods only through its own `Subscribe` annotation. So whether these handlers are found at all depends on how the `app.keys` types relate to the library, and I still need to check that. Keeping the wrapper would leave that ambiguity in place. Using `org.greenrobot.eventbus.Subscribe` and `EventBus` directly is the simplest way to make subscription discovery unambiguous, and it matches the `ThreadMode` import already in use.

The same swap has to happen in every subscriber, both Java and Kotlin: the base view models, the toolbar and vehicle activities, and the card presenters. I also need to search for any remaining use of the `app.keys` annotation, and for any annotation-processor index that might need regenerating. A test should register `ProfileItemPresenter` and post a `GetDataEvent` tagged `EVENT_PATCH_USER_EMAIL`. It should then assert that `onEmailEvent` runs on the main thread, and that a differently tagged event is ignored.